Every Robolectric test class in the app's test suite (QaTest, CallsTest, LiveStreamTest, MessagesTest, SocialTest, DocumentsTest and others) carries its own private copy of two helpers. One waits for a condition while idling the main looper. The other finds the visible view under a root whose text matches exactly. The copies are identical, so any fix or change to how tests wait or search has to be made in every class and can drift. The tests should share one definition of each so they behave the same everywhere.

Each test class now declares a private static await(BooleanSupplier) that calls Harness.waitFor with a lambda. The lambda idles the main Looper's shadow for 50 ms before checking the condition. Each class also declares a private static withText(View, String). It returns null for a root that is not VISIBLE. It returns the root if it is a TextView whose text equals the string. Otherwise it recurses through ViewGroup children and returns the first match. The bodies are the same in every class, so these helpers belong in Harness, which every test already uses for waitFor, reset, launch and visibleTexts.

The smallest change that keeps every call site untouched is to make await and withText public static members of Harness, with exactly these semantics, and then static-import them in each test. Passing a qualifier such as Harness.await at every call site would also work, but it churns many lines for no gain. Keeping the names also keeps the test bodies readable. Harness.withText must keep the same visibility cut-off: a hidden parent hides all of its children. It must also keep the exact equals match, because some tests probably rely on withText returning null for text that only partly matches. await should still declare InterruptedException, since callers already handle it.

In QaTest, removing the local copies leaves Looper, ViewGroup, Duration and BooleanSupplier unused, so those imports go. shadowOf stays imported because other code in the class may still use it. The other classes need the same import cleanup, but only where nothing else uses each import. Several of them still import Looper or Duration, and that needs checking per file. The existing tests, passing unchanged, are the check that the shared helpers behave exactly like the copies they replace.